The gift grid adapter's names are misleading. Its list field and the local variable in the row binder are named after candy exchange rates, and the constructor and swap method call their argument "users", even though all of them hold GiftModel entries. Other adapters in the project have the same copy-paste leftovers. Anyone reading or changing the gift code has to work out what the data really is. The names should describe the gifts the adapter actually shows, and the adapter must behave exactly as it does now.

GiftAdapter stores its data in a field called exCandyRates. Its constructor and swapData both take a parameter called users. In getView each row's element is read into a local called exchangeCandyRate, which is used for the price, name and image. The names look copied from the candy exchange adapter, and none of them fits a list of GiftModel. Nothing here is broken. The problem is only that a reader is misled about what the list holds.

I'll name the field gifts, the parameters gifts, and the local gift. Because the parameter now has the same name as the field, the assignments have to use this.gifts, or they would assign the parameter to itself. That is the main thing to get right. I'll make the same kind of change in the sibling adapters so their parameters match their fields. In RoomChatAdapter the field viewers, which actually holds messages, becomes msgs, and the misspelled local msgMOdel becomes msgModel. I could have kept the old parameter names and renamed only the fields, but then the argument name would still lie about its contents.

Behaviour has to stay the same. swapData still calls resetGift before it replaces the list, so listeners still get the old index while it refers to the old list. getCount still returns zero for a null or empty list. The null check on each gift entry is unchanged. The fields are private, so callers outside the class are probably unaffected, but I'll still grep for any reflection or subclass use. A test should check that after the constructor and after swapData the adapter reports the new list's size, not zero. That would catch a missed this. and the self-assignment it causes.